Only one home-screen test sets a site banner in the stub API's "waltermart" configuration, and it does so on its own. The other home-screen tests never run with a banner configured. Every home-screen test should run against a stub whose configuration carries a site banner, so the suite covers the screen in the state it usually has in practice.

In HomeTest, setUp takes the stub from TestSupport.api() and signs in. Only noBannerWhenTheAdsFailAndTheSiteBanner fetches the "waltermart" object under "configurations". It adds a "site_banner" of "Free delivery **today**", then checks that R.id.site_banner reads "Free delivery today". Other suites change alongside this, for example checkout with payments. It seems likely the shared stub data and some screens now expect a site banner, so the home tests need one as well.

I will move the addProperty call into setUp, right after api is assigned and before signIn. That way it is in place before any activity reads the configuration. The single test then keeps the banner_ads removal, the main screen it opens and its assertion. Its local JsonObject goes away, and with it the Gson JsonObject import, since nothing else in the file uses it. I still need to check that no other HomeTest case assumes site_banner is missing. The markdown-stripping assertion on "Free delivery today" should still pass unchanged.